A user whose synced entry is flagged for a forced password/PIN reset sets the new ones, but the stored entry's flags are not reliably cleared. After a successful reset, that user's flags should read zero, so the app goes on to the tab shell and does not ask again.

Today completeForceReset takes a nullable login and runs a hand-written UPDATE on the user table through the open helper's writable database, on Dispatchers.IO. Matching on login is fragile: a null login matches nothing, and the login the caller holds may not match the synced entry exactly. The entry is keyed by the server id the sync brings, which the test later reads back as serverId. Also, a raw execSQL outside Room probably does not wake Room's observers, so flows that watch the account's flags may never see the change. I'll have completeForceReset take the server user id as a Long and delegate to the user DAO's resetUserById. That keeps the write inside Room and lets the DAO's suspend function handle threading, so the Dispatchers and withContext imports go.

Every caller has to pass the user's server id instead of a login; I still need to check where each one gets that id. The sign-in test pins the behaviour end to end. A user flagged on both counts arrives through the sync, sets a new password and PIN, and lands on "Home". The server then holds the new values, and forcePasswordReset + forcePinCodeReset for that serverId is 0.